When a downloaded response fails to parse, the data loader starts a fresh download with no limit. A server that keeps returning malformed data can trap the loader in an endless download loop, and the caller never gets a result. Retries after a parse failure should be capped, and once the cap is reached the caller should get an error. Separately, the cache stream should not be left open when reading from cache fails.

In onUriResponse, a parse exception currently falls through to a plain downloadFromServer(uri, false, false) call with no guard. If the response is consistently broken, this repeats forever. The class already has retryCount. Its comment says it counts server-error retries for the loader as a whole and is reset to 0 only after something is delivered. The simplest fix is to reuse that counter rather than add a separate per-request one. I will allow up to 5 retries. After that I call deliver(null, new MIError(errorCode)) and reset retryCount to 0, so the next load starts clean. Because the counter is shared with server-error retries, the two kinds of failure together use up one budget. That matches the "as a whole" wording, and I will update the field comment and the method javadoc to cover both. It probably needs a look whether errorCode always holds a meaningful value at that point.

In the cache-read path, the catch for IOException and the JSON exceptions leaves the cache stream open before the grow-and-reload logic runs. I will close it there and ignore any IOException from the close. A test should feed repeated unparseable responses and check that the loader delivers exactly one error after the retries are used up, and that retryCount is 0 afterwards.